The timer records kept in the database drift out of step with the EJB timers that are actually scheduled. A timer that is running may have no record at all. A record may still show as active after its timer is gone. Its persistent flag may also be wrong. Administrators need a way to refresh these records from the live timer service, so the timer overview shows what is really running.

The timer EJB can already walk timerService.getAllTimers() for debug output, printing the next timeout and the remaining time. Nothing writes that information back into the TimerData entities, so their timerId, persistent and act values reflect whatever was last stored. I'll add a method that takes the MarinaProxy like the other EJB entry points. It treats each timer's info, converted with String.valueOf, as its identity. Timers with null info get skipped, because there is nothing to match on. For each remaining timer I look up TimerData by timerId. If no record is found, I create one with the name defaulting to the info string and persist it once its flags are set. I then set persistent to "Y" or "N" from timer.isPersistent() and act to "Y". Existing rows are managed, so no merge is needed.

Afterwards I deactivate stale rows, but only records with createdByUser null and a non-null timerId. I'm assuming user-created records are managed elsewhere and shouldn't be switched off here; that assumption still needs a check. I collect the info strings in a HashSet so this check is cheap. If several rows share a timerId, only the first one is updated, which is a known limitation. A test should cover three things: a new record for an unknown timer, a changed persistent flag on an existing row, and act set to "N" for a system row whose timer is gone, while user rows stay untouched.